The storage canister keeps its items only while the same item stack is in use. Once the stack is copied, or the player is saved and loaded again, the stored items should probably still be there. They may be dropping out instead. Contents should survive copying, closing the canister's screen and a save/load round trip, so players never lose items they stored.

The current test, storageCanisterKeepsWhatIsPutInIt, checks only the live stack. It puts 3 items into slot 1 of the inventory, reads the canister's ITEM_HANDLER capability and sees a count of 3. It then uses the canister and sees 3 in the open menu's first slot. Nothing checks whether the contents outlast that stack. My guess is that the canister's item handler lives only in the capability object attached to the stack. If so, a copy via m_41777_, or writing the player to a CompoundTag and reading it back, builds a fresh, empty handler. The likely fix is to back the handler with the stack's own NBT, writing on each change, so that copying and saving carry the contents by themselves. That would avoid relying on capability sync, which probably does not cover every copy path. The provider code for the canister still needs a look.

The test should follow a player's real path. First the menu is closed: I assume key(256) sends Escape, which needs confirming, since closing may be where contents are handed back. Then the player is saved into a new CompoundTag and loaded into a new ServerPlayer with the same UUID. The main-hand stack is copied and its slot 0 should still hold 3 items. That pins down both the copy and the save/load case in one test.